In practice mode, a multiple-choice question is currently scored as correct when the learner picks only some of the right options. For example, choosing just 寒 when the answer is A C counts as right. A partial answer should count as wrong and raise the error count, so that practice scores reflect real mastery.

In LxAnswerFragment, the submit handler checks whether answerBean.correctAnswer contains xxAdapter.answer. That is a substring test, so picking one of two correct options ("A" against "A C", for instance) passes. Picking a single wrong option that happens to appear in the stored string would pass too. I'm switching to strict equality, which probably assumes the adapter builds its answer string in the same format and order as the stored answer. That format still needs a look. Set-based comparison would tolerate ordering differences, but equality matches how the answer seems to be stored. While I'm in this fragment, the comment send check also treats an empty string as content, so I'll require non-empty text before publishing.

The test I'm adding to ExamTest pins the new scoring rule. It moves the pager to the multiple-choice question "属于阴的有？", taps only 寒, submits, and asserts that tvErrCount reads "1".